Tests that start the SDK through the shared init helper are flaky. Init asynchronously ends the previous run's open behavior traces, and this can land after a test has saved its own trace rows, silently marking them ended. The helper should return only once that cleanup is done, so later saved rows stay as the test left them.

Today initApp grants the phone-state permission, sets the app key and channel meta-data, and calls IDInfoDataSDK.initSDK. It returns at once. Part of init runs in the background: it ends whatever traces were left open by the last run. A test that inserts an open trace right after initApp can therefore race that background work and find its row flipped to ended.

I need a reliable signal that the end has happened. An empty table gives me nothing to observe, so I insert a marker trace built with IDDBHelperTest.trace(0, true, false) just before initSDK. Then I await until no IDBehaviorTraceInfo row has IsEnd false, and delete the marker so it does not leak into the test. I probably need to confirm that this helper creates a row that starts open. A fixed sleep would be slower and still flaky.

Because await can throw, initApp now declares throws Exception. So callers such as initFromManifestMetaData must declare it too, and the other callers need a look. A test should check that a trace saved after initApp stays open.